The presenter base class now uses m-prefixed names for its injected dependencies: mErrorHandler, mApplication, mImageLoader and mAppManager. The hand-written injector for OrderPayPresenter still assigns the old unprefixed names, so it no longer compiles. Bring it in line so the order-pay screen gets its dependencies again.

OrderPayPresenterInjector has four static setters. Each writes straight to a field on the presenter: errorHandler, application, imageLoader and appManager. Those names are being replaced by mErrorHandler, mApplication, mImageLoader and mAppManager. The same rename is being applied in the other presenter injectors, such as MatchPresenterMembersInjector, ChatBarPresenterMembersInjector, Test1PresenterInjector and BindingBankCardPresenterInjector. I'm probably following a renamed shared base presenter, so I'll check its declarations to confirm the new names and that they are still visible from this package.

The fix is to point each assignment at the new field name. I won't change the setter names or signatures, because callers, probably a component or module, invoke setErrorHandler and the other setters as they are. A compatibility alias on the presenter would also work, but it would leave two names for one field, and the other injectors are not doing that. Any remaining code that reads the old names also needs a sweep. A test should check that after each setter runs, the presenter's m-prefixed field holds the very instance that was passed in.